The start and end time pickers on the appeal screen are hard to read. Each one builds a "now" timestamp in the "yyyy-MM-dd HH:mm" format that is never used. The lower bound it passes to the picker is held in a variable named as if it were the end time, though it is really the earliest selectable time: midnight today minus three days. The code comment even notes that the extra string is unused. Please tidy both pickers so the code says what it does. The picker's range and behaviour must stay exactly as they are.

In the appeal activity, selectStarteTime and selectEndTime each create two formatters. Each takes today's date as "yyyy-MM-dd" and turns it into milliseconds through TimeUtil.getMillisecond. Each subtracts 3 * 24 * 60 * 60 * 1000L, formats the result as "yyyy-MM-dd HH:mm" and hands it to TimeSelector as the first bound, with "2050-12-31 23:59:59" as the second. Alongside this, both methods build curDate1 from System.currentTimeMillis() and format it into str1, and nothing ever reads str1. The comment in the start picker already points this out. The formatted lower bound is stored in endTimeStr, which reads as the upper limit even though it is the earliest selectable time.

I plan to delete curDate1 and str1 from both methods and rename endTimeStr to startTimeStr, which matches the role it plays as TimeSelector's start argument. I could fold the duplicated logic into one helper that takes the target TextView, since the two methods differ only in whether they write to tvStartDate or tvEndDate. I'm holding off on that so the cleanup stays purely local with no change in structure. The comment saying "str1 is not used" has to go along with str1. The comment in the end picker still holds, because it only says that the picker uses the same three-day lower bound as the start picker and that no check against the start time happens before submit.

Removing these can't change behaviour. Formatting a Date has no side effect that matters here, and `formatter` is still needed for the bound string. The sdf/curDate path that feeds getMillisecond stays the same, and so does the 3-day arithmetic with its long literal. Similar unused locals in other screens are being removed at the same time; those are independent and each needs only a compile check.

There's not much for a test to lock down. Given a fixed clock, both pickers should still open with a lower bound of today's midnight minus three days, formatted "yyyy-MM-dd HH:mm", for example 10 June giving 7 June 00:00. The upper bound should still be "2050-12-31 23:59:59", and picking a time should still fill the matching TextView.